The config loader's HTTP code calls OkHttp through single-letter methods (c, a, d, M, Y, N, b, o, v) whose meaning is unclear and which do not match OkHttp's public API. It also refers to AppInfo under an outdated package. The loader should read clearly and build against the standard OkHttp library, with exactly the same request, timeouts, logging and response handling, so the code can be maintained.

Today ConfigLoader.run builds an OkHttpClient, with logging when a logging flag is set. It adds an HttpLoggingInterceptor at BASIC level, and the comment states that each configured timeout is 5 seconds. Retry on connection failure is enabled. It then issues a GET to AdApiEndpoints.adUrl + appId + "/" + the app identifier, executes the call synchronously, and parses the body as JSON only when the response is successful and the body is non-null. All of that goes through unclear one-letter calls. Each one maps onto a single public method: setLevel, addInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, build, url, get, newCall, isSuccessful and body. The identifier lookup also points at appinfo.AppInfo, and the class probably now lives under info.

I rename the calls one for one rather than restructure anything. The same migration runs through HttpClient, which moves to real OkHttp types and MessageDispatcher, so this file needs to match it. I keep the behaviour identical: the three 5-second timeouts, retry enabled, BASIC logging only when enabled, and the null-body guard. A test against a local mock server should pin down four things: the request is a GET to the adUrl/appId/identifier path, a non-2xx response skips JSON parsing, an empty or null body does not throw, and a successful JSON body is parsed.